The parameters of Sprite.interpolate are named shapeH and shapeHTgt, as if the helper only handled shape heights. It is a general log-scale interpolation between two key values. The misleading names make callers and readers misjudge what it does, so the parameters need names that describe their role.

Sprite.interpolate clamps value into the range from its second argument to its third. It takes GameCore.logScale of the value and of the lower bound, and returns 0 when the log span is zero. Nothing in that logic is about shapes. The comment above it already talks about a "key span", but the parameters are still called shapeH and shapeHTgt. Those names probably come from one early call site, and they suggest the method is specific to heights.

I'm renaming the two parameters to start and end, which matches how the body uses them as lower and upper bounds. This is purely a rename. Every use in the clamp and the log calculations switches to the new names, and the behaviour does not change. The method is protected static, and Java call sites pass arguments by position, so no caller needs to change. No new test is required. Any existing test of interpolate's clamping and zero-span result should still pass.